In the new product group dialog, the status (estado) combo box is filled by a background task. When the lookup of statuses fails, for example on a database error, the failure is silently lost. The dialog then builds the combo from missing or stale data, with no hint to the user and no log entry for the actual cause. A failed lookup should be logged and should show the user an error message saying the list of statuses could not be loaded, instead of going ahead as if it had worked.

Right now the SwingWorker's doInBackground sets up IdSistema and LogCommon, sets the condition on id_estado, and stores the result of LogC.v_listar_estado in the field tblE before returning it. done() never calls get(). It just reads tblE and passes it to ComboBoxDataModel.CargarDatosProcedure before setting the model on cmdEstado. If doInBackground throws, SwingWorker keeps the exception inside the future, and only get() would bring it out. So done() runs anyway on a null tblE, or on whatever an earlier run left in it, and the real cause disappears. The comment above the assignment already states this flaw.

The fix is to have done() take the result through get() first, cast to ListTableModel, and assign it back to tblE so the rest of done() stays the same. get() declares InterruptedException and ExecutionException, so I need to catch both next to the existing handlers, such as IllegalAccessException, and import ExecutionException. Each new handler logs at SEVERE through the class logger, as the other catches do. It also shows a JOptionPane error with frmNewGrupoProd.this as parent, saying "No se pudo cargar la lista de estados ...!!!". Because get() throws before the combo is built, a failure leaves cmdEstado untouched rather than loaded with bad data. I also reword the comment so it describes the new behaviour.

A test should make v_listar_estado throw, then check that the error dialog appears, the cause is logged, and the combo model is not replaced. A second test should confirm that a successful lookup still fills cmdEstado exactly as it does today.